Fragments set title bar, switch, plus and menu visibility with bare numbers such as 0 and 8, so readers must remember what each means. Those calls should say visible or gone by name, with exactly the same behavior, so the title bar code is easier to read and harder to get wrong.

In SleepPixooFragment, returnLoad calls setTitleBarVisibility(0) and setSwitchVisibility(0) to show the title bar and switch, and setPlusVisibility(8) to hide the plus button. onDestroy calls setSwitchVisibility(8) before clearing the switch listener. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behavior. I have to keep 8 as View.GONE and not use View.INVISIBLE, because GONE also removes the view from layout. Some fragments only explain the numbers in a comment ("0 is View.VISIBLE and 8 is View.GONE"). The framework constants make that comment unnecessary, and there is no reason to define local ones.

The same pattern runs through many fragments, including the Power, Tomato, WifiPhoto, Alarm and FillGame screens, so I am replacing it everywhere together. In each file I have to check that android.view.View is imported and add the import where it is missing, as in TomatoFocusMainFragment. Nothing new needs testing. At most, a check should confirm that the switch is visible after returnLoad and gone after onDestroy.